The thumbnail loader in FileAdapter, the LoadImage AsyncTask, uses misleading local names. The byte array it decodes is called `path`, which suggests a file path rather than raw image bytes. The ImageView taken from the weak reference is called `imarray`, which reads like an array. Anyone maintaining the decode logic has to stop and work out what these names actually hold. Please rename them so they describe their contents. Thumbnail loading and display must behave exactly as it does today.

LoadImage receives a byte array as its first parameter and stores it in a field named `path`. It then decodes that array twice with BitmapFactory: once with inJustDecodeBounds to read the dimensions, and once with the computed inSampleSize. In onPostExecute it takes the ImageView from imageViewReference into a local named `imarray` and sets the bitmap on it. Neither name matches what it holds. The field holds encoded image bytes, not a file location, and the local is a single view. That is the whole problem: readers are misled about the data flowing through the decode.

I am renaming the field to `imageData` and the local to `imageView`, and changing nothing else. The field is private to LoadImage and the local is scoped to onPostExecute, so callers that pass params are unaffected. I could also drop the field and use a local in doInBackground, since its value is probably only needed there, but that changes structure, so I'll leave it for a separate look. The log strings still say "Path null" and "Path not null". I am keeping them as they are to keep this purely a rename, though they could be updated later.

The behaviour is identical, including when the array is null. That case is logged, but the first decode call then dereferences `imageData.length` just as before. No test should change. An existing thumbnail test, if there is one, should still show the scaled bitmap landing on the view.